The Movies paging test that adds two titles on the server after the catalogue loads is flaky. The Movies screen can open on that category and ask for the next page immediately, so that request can run before the titles exist. The test should make sure the server already has them.

Right now the test builds the first page of "Lançamentos" titles and calls openMovies(). That helper logs in, opens home, clicks navMovies and waits for MoviesActivity. Only after that does the test add movies 501 and 502 to the stub server. If MoviesActivity opens on this category and asks for the next page straight away, that request can reach the stub before the two extra titles exist. Then titles(movies) never reaches page + 2, and the waitFor fails or hangs. The fix is to make the server change between home and Movies. I'll split openMovies so an overload takes an already-built HomeActivity, and the no-arg version delegates to it. That keeps other callers unchanged. The test gets home, adds the two movies, then opens Movies from that home.

I'm not moving the additions before openHome. The comment says the two titles arrive on the server afterwards, so they should still come after home has loaded the catalogue. The test should still check that picking the category ends with exactly page + 2 titles.